Child-to-parent events in the UI are wired in several different ways. Screens register through a single-slot listener setter, one screen such as the difficulty screen already registers through a separate add-style method, and the callback goes by different names and parameter types on different screens. A parent therefore cannot reliably receive events from a child that someone else is already listening to. The pet slot action screen and its sibling screens should all use one shared child-event contract, so that more than one party can listen to the same component and the callback looks the same everywhere.

Right now PetSlotActions implements ActionListener. It hooks itself onto each child with setListener(this): petChoiceList, statusPanel, petSelector, runawayNotice, itemPanel, foodList, petPickList and commandList. Its handler is onChildEvent(Component child, int event, int data), and it routes by identity, for example child == commandList going to onOption(event, data). Other screens do the same job under other names. ItemPanelScreen calls its handler onAction, PetMenu calls its one onComponentAction, and SetupMenu uses onChildEvent. So one interface is being met with a different method name on each screen, and that is hard to keep straight.

The real limit is the single slot. DifficultyScreen already overrides addListener so it can pass outside listeners on to its menu. That shows some code wants fan-out, but everything else still goes through setListener, so each call probably just replaces whatever was set before. PetMenu is a concrete case: it attaches itself to slotActions while PetSlotActions acts as the listener for its own children. If anything else wants to watch one of those children, it would silently take over. I want every component to hold a list of listeners, and every listener to implement one interface, ComponentListener, with a single callback: onChildEvent(Element2 source, int event, int data).

I am moving everything to that contract instead of keeping ActionListener and adding a second add method beside setListener. Two parallel registration paths would leave each screen guessing which one a child honours. I am also typing the source parameter as Element2 rather than Component. That way events can come from anything in the element hierarchy, including non-Component elements, and the identity checks still compile because all the fields being compared are, presumably, Element2 subtypes. That needs checking once the type change lands. The body of onChildEvent in PetSlotActions stays as it is. Only its signature and the `implements` clause change, and every setListener(this) becomes addListener(this).

Sibling screens have to move in the same step, or the interface will not compile. ItemPanelScreen, PetMenu, SetupMenu and DifficultyScreen get the same change. ItemPanelScreen has a cast, (ActionListener) this, that becomes (ComponentListener) this. DifficultyScreen's override has to take the new listener type. I also need to check what else uses setListener or ActionListener in the project, and whether setListener should stay at all. Keeping it next to addListener would bring back the ambiguity I am trying to remove.

The main edge case is duplicates. With a setter, calling it twice is harmless. With a list, calling addListener twice on the same child means each event is handled twice. In this file, init creates every child fresh before registering, so each one gets exactly one addListener. But if init, or the code that builds these panels, can run again on the same instances, I could end up delivering events twice. I should confirm that, or make addListener ignore a listener it already holds. The order in which listeners are called also matters now, where it did not before. Where DifficultyScreen forwards to its menu, an outside listener already hears menu events directly as well as through the screen.

A test should pin down three things. First, each child of PetSlotActions delivers its events to onChildEvent exactly once, with the right source, event and data values, for example a commandList event reaching onOption. Second, a second listener added to the same child also receives the event without displacing the first. Third, the runaway countdown dialog, the status panel and the item panel still reach the handler after the switch.